The VIP purchase dialog no longer builds against the current shared helpers. The dp conversion, the goods adapter's item listener, the cloud config list lookup, the confirmation dialog builder and the user info bean now expose a Kotlin-style surface, and this dialog still calls them the old way. The VIP activity and the call screens are being moved over at the same time. The dialog needs to compile again and behave as before: same spacing and indicator sizes, same plan selection, same banner and goods loading, and the same non-cancelable "check purchase" prompt and VIP check.

Today VipDialog talks to the shared helpers through Java-style accessors. It imports getDp and calls getDp(0) for the RecyclerView item spacing and getDp(6) for both banner indicator widths. It registers plan clicks with setItemListener on VipGoodsAdapter. It fetches cloud lists with an explicit type argument, getList<VipBannerBean> and getList<VipBean>. It configures the purchase-check prompt inside showDialog with setTitle, setContent, setBtnCancelText, setBtnSureText, setCancelable, setCanceledOnTouchOutside and setSureListener. It reads UserInfoManager.userInfoBean.isVIP as a property. Those helpers now have a different shape, so every one of these calls has to follow.

The cause is not a bug in the dialog. The helpers it depends on have moved to properties and extension values. The same moves show up in the sibling code. VipActivity switches to 0.dp, 6.dp and itemListener =, and it assigns title, content and sureListener directly. The call screens use App.instance.isChatActivity = true, and the voice call screen's LinearSpaceItemDecoration argument is renamed to itemSpace. I want this dialog to match those call sites rather than keep a private adapter layer. A compatibility shim that recreates getDp or the setter-style builder methods would keep two spellings alive for the same thing. Every other file is being moved to the new spelling, so the shim would only delay the cleanup.

Most of the edits are mechanical, but a few need a second look. The dialog builder block now assigns isCancelable and isCanceledOnTouchOutside to false. I need those to land on the builder's own fields and not quietly on something else in scope. This block runs inside mActivity?.let { activity -> ... }, within a DialogFragment that has an isCancelable of its own. I have to confirm the builder receiver comes first in resolution, or the fragment's flag gets flipped and the prompt stays dismissible. The sure listener moves from a trailing-lambda setter to an assigned lambda. Its body stays the same: show loading, call userInfoViewModel.forceDetail, then closeDialog. The adapter listener likewise keeps its (bean, position) parameters and its bounds check against coinList.

The getList calls drop the explicit type argument. The result is still cast with as? to ArrayList<VipBannerBean> or ArrayList<VipBean>, falling back to an empty list. So a result that is not an ArrayList still ends in an empty list. For banners, the indicator still becomes INVISIBLE unless bannerList.size > 1. I should check what getList now returns without the type argument. If it still needs one to infer, the call won't compile. If it is typed loosely, the unchecked cast carries the typing, as it did before.

In checkRequest, isVIP becomes a call, isVIP(). It still reads the VIP flag cached on UserInfoManager.userInfoBean, and it is still reached only after forceDetail reports success. The toast and the vipReward call with sourceId, anchorId, purchase.orderId and source stay as they are. The logic does not change, only how the flag is read. VipActivity needs the same change in its checkRequest, and its userInfoBean?.id access moves off the getter too.

For verification, compilation is the main gate. Beyond that, a test should pin a few points. The plan list keeps a zero gap, and both banner indicators keep a 6dp width. Tapping a plan still sets selectbean only when the position is within coinList. A non-ArrayList config result still yields an empty list and a hidden indicator. The check-purchase prompt cannot be dismissed by back or outside touch, and its confirm button still triggers the detail refresh and the VIP check.